The home screen presenter's JSON handling does not build, because it reads server responses through single-letter methods such as r and p whose meaning is unclear. The version-update check and the auth-status lookup need to work again with the standard org.json API, as in the related presenters.

In HomeMainPresenter, the version check reads the response's "code" field and shows UpVersionDialog when it equals "0". The auth lookup takes the "data" object and reads "status". When status is "200", it also reads "auth_status" and "auth_type" and stores them on App. An empty type becomes "-1". All of these reads go through r and p, which do not match any method I recognise on org.json's JSONObject. So I map them by usage: p to optJSONObject and r to optString. I use the opt variants, not getString and getJSONObject, because they keep the current lenient behaviour. A missing auth_type comes back as an empty string, so the "-1" fallback still applies, and a missing code simply fails the "0" comparison.

A similar renaming is needed in ServerFragment, ServerPresenter, UpVersionService, UpVersionDialog, ServerInfoPresenter, AuthenEditActivity and ActivityPublishPresenter, which also read their response fields through single-letter methods. Tests should check three things: code "0" opens the dialog, status "200" stores the auth fields, and an empty auth_type is stored as "-1".